Saved payment method state still types its visibility gate as the project's own app.flow2.GateState. The rest of the UI is moving to plain kotlinx StateFlow, and this factory should match. That way the gate it passes along is the same StateFlow that other view models and consumers expect.

Right now SavedPaymentMethodStateFactory reads settingsBuilder.gate, casts it to GateState and hands it to the SavedPaymentMethodState constructor as the visibility input. The other files in this migration show what GateState was: a wrapper around a StateFlowHolder, or an upstream flow, that callers had to unwrap through .holder or .upstream. Those call sites now use StateFlow directly. The clearest sign is DeleteCardViewModel, which builds its gate with asStateFlow instead of new GateState. So the object in settingsBuilder.gate is probably now a StateFlow, and casting it to GateState would probably fail at runtime. The fix is to import kotlinx.coroutines.flow.StateFlow and cast to that.

I could keep GateState as a thin alias, as NavigationCallbacks does in Kotlin with an import alias. Java has no import aliases, though, so the direct type is the clean choice here. The SavedPaymentMethodState constructor parameter probably needs to accept StateFlow as well, and that still needs a look. A test should build the factory output with a StateFlow gate and check that visibility follows its value without a ClassCastException.